The current app language is read through a helper with an unclear name that sits under a library's package, and it is called across request and view-model code. Callers should get the language from a clearly named app utility, with unchanged behaviour.

In the services list request, when there is no user id and the session is unregistered, the code calls j_2.m(), stores the result in a local named hashCode, and passes it to unauthorizedExecute. Other callers show what that value is: the FAQ request calls this the language-keyed route, a comment says map data is cleared for the current language, and TripAdapter compares the value with "ru". So j_2.m() returns the app's language code. The cryptic name and its androidx.activity package hide that.

I will point every caller at AppHelpers.appLanguage() in app.util. This includes the regions, FAQ and signup requests, the map, info and splash view models, and TripAdapter. A local alias would leave the misleading import in place. This must be a pure rename. The new function has to return exactly what j_2.m() returned, or the anonymous services route and the "ru" plural check would change. The locals named hashCode here and deviceId in signup are misnamed too, but I will leave them for now. A test should confirm that the anonymous path passes the current language code to unauthorizedExecute.